The support-sending task checks the HTTP response against a bare literal 200 to tell whether the request succeeded. That magic number hides the intent. The check should read as plainly "status OK" so the code is clearer and easier to maintain, with no change in behaviour.

In SendSupportTask, the code runs an HttpGet through the Apache HttpClient, reads the status code from the status line, and compares it with the integer 200. Only on a match does it write the entity into a ByteArrayOutputStream. The logic is right, but the raw number makes readers stop to remember what it means. It also invites other literals to creep into related checks later.

The Apache HTTP library already has the named constant HttpStatus.SC_OK, whose value is 200. I'll use it and import org.apache.http.HttpStatus next to the other org.apache.http imports. Defining a local constant would only duplicate what the library provides. The comparison stays an exact equality, so other 2xx codes are still treated as failures, same as now. No other file needs changes. A test would just confirm that a 200 response still produces the body and a non-200 response still takes the failure path.